On the "more customize services" screen, the three-column grid is spaced wrongly: the gaps between columns come out far larger than the room actually left beside the items. The columns should share the leftover width evenly, and item taps should still reach the activity.

Right now `getItemSpacing` takes the screen width, subtracts `dp2px(244.0F)` and halves the result. That gives a pixel amount per gap. It then passes that pixel amount through `dp2px` again, so a pixel value is scaled up as if it were in dp. On dense screens the gap grows by the density factor and the columns no longer fit. The value goes into `GridDividerDecoration`, which probably takes its spacing in dp and converts it itself; I still need to check that. If so, the right step is to convert the pixel gap with `px2dp`. Dropping the conversion entirely would be wrong in that case.

The adapter's click-listener setter has apparently been renamed to `setItemClickListener`, so the wiring in `initView` has to follow. I should confirm that `MoreCustomizeServiceAdapter` still calls the activity's `OnItemClickListener` callback.

A test should fix a screen width and density and assert that the spacing equals half of (width minus 244dp), expressed in dp. It should also check that tapping an item still reaches the activity.